Cancelling the HSBC edit group right after it opens can put back the wrong image. The quad copy that restores the picture arrives asynchronously, so cancelling before it lands restores a quad left over from an earlier session. Cancel should never restore a stale image.

When the group opens, it copies the transform status from the primary preview, updates the preview, and calls makeImageCopy. That call fills mQuadOriginalCopy from a task that posts later. Until it posts, the field keeps whatever quad the last open left there. onCancelButtonClick passes mQuadOriginalCopy straight to mImageBundle.updateLowResolutionQuadBitmap. So if the user cancels before the new copy arrives, the bundle gets the previous session's bitmap, or null on the very first open.

My fix is to set mQuadOriginalCopy to null just before makeImageCopy, so "not yet arrived" is a state the code can see. Then onCancelButtonClick restores the quad only when it is non-null. In the early-cancel case the bundle is left untouched, which is probably fine, because editing can hardly have started yet. I still need to check that updatePreview does not itself change the low-resolution quad. Cancel still goes on to close, clear the check-button flag and re-enable the UI either way.

Blocking cancel until the copy lands would also work, but it is more invasive. A test should open the group twice and cancel before the second copy posts, then assert that updateLowResolutionQuadBitmap is not called with the old quad. A second test should assert that the quad is restored normally once the copy has arrived.